On the trip detail screen, updating or deleting a leg sometimes leaves the loading state stuck. This happens when no travel is loaded or when the leg's id is no longer in the travel. The screen then shows checking or deleting indefinitely. The flags should only turn on when the operation actually proceeds.

In `updateLeg`, `_checkingInProgress` is set to true first. The function then returns early if `travel.value` is null or if `indexOfFirst` finds no leg with a matching id. Nothing on those early-return paths resets the flag, so the UI stays in its checking state. `deleteLegInternal` has the same problem: `_deletingLeg` is set before `travel.value?.let`, so a null travel leaves it true. The simplest fix is to set each flag only after the guards pass. For update, that is right after the index check. For delete, it is at the top of the `let` block. Wrapping everything in try/finally would be the alternative, but it would clear the flag too early when the real work finishes asynchronously. Probably that later code already resets the flag itself.

The analytics event in delete still fires even when travel is null. I leave that as it is. Tests should cover three cases. An update with an unknown leg id leaves `checkingInProgress` false. A delete with no travel leaves `deletingLeg` false. The normal paths still set both flags true.